Several Robolectric test classes each carry their own private copies of the same small helpers: one that fetches a path from the test API replacement as a string, and ones that find a view or read a TextView's text from an activity or a view. The copies drift in detail and clutter the tests. These helpers should live once in the shared test base class so every test uses one definition.

OrdersTest extends AppTest and defines private static get(path), view(in, id) and text(in, id). get opens Constants.SERVER_URL + path and reads it whole with a Scanner. view and text accept either an Activity or a View. AccountTest and PaymentTest have near-identical private versions. PaymentTest's get never closes its stream, and AccountTest has separate text overloads for Activity and View. AppTest.login already reads a URL inline the same way. I will add public static get, view and text to AppTest, taking an Object root so one text works for both activities and views. login will then call get. That is simpler than a separate utility class, because every test already extends AppTest.

In OrdersTest I remove the three private helpers and then the imports that only they used: Constants, URL and Scanner. Calls keep the same names, so they now resolve to the inherited statics without any edits. shown(in, id) stays here, but it probably calls view, which now comes from AppTest. AccountTest and PaymentTest get the same cleanup. They also still need a check that no call relies on the narrower Activity or View parameter types. No new test is needed for this file. The existing OrdersTest cases should pass unchanged against the shared helpers.